The detail footer (comment, like and share badges plus the delete menu) is written against names nobody can read or check: the badge calls use single letters like E, k, y and A, the confirm dialog listener is typed as a_2.e_2 with a method a, and the delete broadcast goes through a LocalBroadcaster import that doesn't match the AndroidX local broadcast manager. The footer should use the libraries' real, documented API names so the code reads clearly and compiles against the actual dependencies. Badge appearance, counts, delete confirmation and the deletion broadcast should behave exactly as they do now.

Today the footer fragment builds three BadgeDrawable instances (comment, like, share) inside a one-shot global layout listener. Each one is created through BadgeDrawable.create, and is then configured with calls whose names are unclear: y, x and z, D and H, A, E and K. Incrementing a badge reads k() and writes E(k() + 1). The delete menu item opens a confirm dialog through ConfirmDialogUtils.createConfirmDialog, with two anonymous listeners of type a_2.e_2 that override a(a_2). On success it broadcasts through LocalBroadcaster.getInstance(appContext). None of these names says what it does. A reader has to guess that A is the horizontal offset or that K toggles visibility.

The fix is to name each call after what it plainly does on the libraries' public surface. The badge calls become setBadgeGravity, setBackgroundColor, setBadgeTextColor, setMaxCharacterCount, setVerticalOffset, setHorizontalOffset, setNumber, setVisible and getNumber. The dialog listener becomes AwesomeAlertDialog.OnSweetClickListener with onClick(AwesomeAlertDialog). The broadcaster becomes androidx LocalBroadcastManager. The live list adapter is moving the same way for its badges, including BadgeUtils.attachBadgeDrawable. Doing the same here keeps the badge code identical in both places. I could wrap the single-letter calls in local helpers instead. That would only hide the problem, and it would leave the fragment depending on names the real libraries probably don't expose.

The confirm dialog entry point needs care. I'm switching to ConfirmDialogUtils.showConfirmCancelDialog. I still need to check that it exists with the signature (context, title, message, confirm listener, cancel listener), that it returns something with show(), and that the confirm listener comes first as it does now. Otherwise confirm and cancel would swap. The title "删除确认" and message "你确定要删除该内容吗?" stay as they are.

Behaviour must not move. The badge still uses TOP_END gravity, listitem_red background and white text, a max of 4 characters and an 8dp vertical offset. The horizontal offset stays 20dp above 999, 16dp above 99 and 8dp otherwise, so the boundaries 99/100 and 999/1000 matter. The badge is visible only when count > 0, and the listener still removes itself after the first layout. The increment path in the else branches still re-enables the button. In the like click path, a failure while bumping the badge is still caught and turned into the like-failure toast. After a delete, the broadcast still carries action "now_curd", category "now_delete" and the "post_id" extra before requireActivity().finish().

A few things outside this file need a look. Every receiver of "now_curd" must register through LocalBroadcastManager. If any still registers with the old broadcaster, it will quietly stop receiving deletions. The awesomedialoglibrary import must resolve to AwesomeAlertDialog. The badge API is probably marked experimental in the Material version in use, so the opt-in annotations may matter the way they do in the adapter.

For tests, I'd render the footer with counts of 0, 99, 100, 999 and 1000. For each, I'd assert visibility, number and horizontal offset. Calling the increment path twice should raise getNumber by exactly two. For delete, I'd register a receiver via LocalBroadcastManager for "now_curd" with category "now_delete". It should receive the right post_id and the activity should finish. Pressing cancel should only dismiss the dialog, with no broadcast and no finish.